When an attachment download is paused or interrupted, starting it again always restarts from the first byte, because the request asks for "bytes=0-". This throws away everything already saved to the local file and wastes bandwidth on large attachments. A restarted download should continue from the end of the partial file. A download with no local file yet should still start from byte 0.

In requestMode 0, buildRequest currently puts a fixed "Range: bytes=0-" into the shared headers map before copying those headers into a new HttpNetReq. Every download therefore asks the server for the whole body. Whatever localPath already holds is ignored, so a paused download starts over. I will compute the start offset from the length of the file at localPath, using 0 when localPath is null, and write "bytes=<offset>-" into the Range header. I will also record the offset on the request as startOffset. The code that writes the response probably needs it to append at that position instead of truncating, and that consumer still needs a look. I am keeping the existing behaviour of putting Range into the shared map. Every build in mode 0 overwrites it anyway, so a stale value cannot leak into a later mode-0 request. In the same place I am switching the engine access to DingdongNetEngine.getEngine(), to match the renamed accessor.

There are edge cases. A missing file has length 0, so new downloads behave as before. If the file already holds the full totalSize and totalSize is not 0, ensureDownloaded returns early and never sends a request. A file larger than the remote body would send an out-of-range Range, and the result depends on how the server answers, likely a non-200/206 status. Tests should cover a null localPath, an empty file, and a partial file, checking that both the Range header and startOffset match the file length.